Every platform-specific location manager wrapper gets its LocationManager by casting context.getSystemService(Context.LOCATION_SERVICE). These wrappers should instead hold the BYD-specific location manager obtained through BydLocationManager. That way all supported platform versions use the vendor location API consistently.

In this wrapper, the constructor stores a plain LocationManager taken from context.getSystemService(Context.LOCATION_SERVICE). It also fetches an ILocationManager binder via ServiceManager, which it uses for the calls that take a user id or a package name. The other platform wrappers (the legacy one, RSE, FSE, DiR, 30, 50, ries) follow the same pattern. So the fix has to land in all of them together, or the platforms will behave inconsistently. The plan is to change the field type to BydLocationManager and initialise it with BydLocationManager.getInstance(context), adding the android.location.BydLocationManager import. The binder field stays exactly as it is.

Before switching, I still need to check every method in each class that uses locationManager. Each one has to compile against BydLocationManager, meaning that type must offer the methods these wrappers call. I also have to check whether the LocationManager import is still used anywhere, as in the FSE variant. A test should confirm that construction yields a non-null BydLocationManager. It should also confirm that location-enabled queries and listeners still behave as before on each platform.